FolderListTest casts and searches for the latest dialog's text field inline at each rename step. Another test class already has a private helper for exactly this lookup. The tests should share one definition so the lookup is written once and reads clearly.

Right now FolderListTest finds the rename dialog's EditText by calling find on ShadowDialog.getLatestDialog()'s decor view with EditText.class::isInstance and casting the result. It does this twice, once when renaming zoo.mp4 and once when renaming a.mp4. FloatingAndSdCardTest has the same expression wrapped in a private static editText(). Because that helper is private, FolderListTest can't use it, so the code is duplicated.

I'll move editText() into the shared AppTest base as a protected static method, keeping its doc comment, and add the EditText import there. FloatingAndSdCardTest then loses its private copy and its now-unused EditText import. FolderListTest calls editText() at both rename sites. FolderListTest still declares a local EditText, so its import probably stays. The behaviour is unchanged. The rename tests should still find the dialog's field, assert its prefilled text "a", and rename to "trip" and "a kite" as before.